In the match events list, an event whose type matches none of the known cases can show another event's icon. This happens when a recycled row keeps the icon it had before. Such rows should show no icon, so that no event displays a wrong symbol.

In EventsFragment's adapter, the switch on model.getType() sets holder.eventIcon's background only for the listed types, such as "pen_shootout_miss". A type outside those cases falls through without touching the icon. Because RecyclerView rows are reused, an unknown event inherits whatever drawable the view last held. The comment even says such types set no icon, but in practice a stale one stays. The fix is a default branch that calls setBackgroundResource(0), which clears the background. I also update the comment to say the icon is cleared.

I'd rather use a default branch than reset the icon before the switch, because that keeps every assignment inside the switch. The last listed case also needs its own break before the new default. The second line of text still stays as set above. A test should bind a known type and then an unknown type to the same holder, and confirm the icon is gone.